The itinerary screen misbehaves in three ways. Feedback and weather callbacks that are already scheduled are never actually cancelled, so they pile up when the list refreshes and can still run after the fragment is destroyed. The hotel button disappears whenever a current stay is followed by a later stay in the list, even though a stay is in progress. The feedback dialog tag should also be harder to confuse with other tags. The goal is one pending callback at a time, nothing running after teardown, and a hotel button that stays visible during a current stay.

In the itineraryListData observer, `handlerFeedback.removeCallbacks(runnableFeedback(items))` passes the result of a fresh call. That is probably a new Runnable each time, so it never equals the one that was posted, and nothing is removed. `checkWeather` has the same problem with `runnableWeather()`. Each list emission or weather check can leave an older callback queued. `onDestroy` clears the store but does not touch either handler, so queued work can fire against a dead fragment. I'll use `removeCallbacksAndMessages(null)` on both handlers. It doesn't depend on object identity. Each handler seems to serve only this one purpose, so clearing everything on it is acceptable, though I should confirm nothing else posts to them. I'll also clear both handlers in `onDestroy`.

`checkHotel` walks the activities and writes the button state on every hotel it meets. The comment even documents this last-one-wins result: a current stay followed by a later stay ends up hidden. The smallest fix is to return as soon as a current stay sets `actualHotelId` and makes the button visible. If no hotel is current, the loop still ends in the hidden state with a blank id, as it does now. I'll rewrite the doc comment to describe first-match behaviour.

For the dialog tag, I'll add a colon separator so "Dialog:" plus the id is less likely to collide with other tags that start with "Dialog". Lookup and dismissal both use the same variable, so they stay consistent.

Tests should cover three things. A current stay followed by a later one keeps the button visible with the first id. Repeated list emissions leave a single pending feedback callback. No callbacks run after destroy.